Deploying a WAR to WebLogic through the admin helper reports success even when the deployment never finishes. Distribution of the WAR is started but not awaited, and the redeploy wait loop can end on timeout with no check of the result. Either way the caller receives "Successfully deployed the Application" with an OK status. The caller should receive a failure response and an error should be logged whenever distribution or redeployment does not complete.

The deploy method calls deployManager.distribute and goes straight on to work with target module IDs without waiting on the returned ProgressObject. Later it redeploys and polls in a Date-based loop until the operation stops running or a timeout passes, then sets the success message and SC_OK unconditionally. A slow or failed distribution, or a redeploy that times out or fails, is therefore reported to the caller as a success. I want to wait for the distribute progress object before continuing. Then, after both the distribute wait and the existing redeploy loop, I check getDeploymentStatus().isCompleted(). If it is not complete, I set "Failed while Deploying the Application." with SC_INTERNAL_SERVER_ERROR, log an EVENT_FAILURE naming a_target, and return early.

For the distribute wait I add a small static helper that sleeps 500 ms between polls, bounded by System.currentTimeMillis against the same TIMEOUT constant. The existing redeploy loop uses Date objects. I'm not rewriting it now, though it could later use the helper too. Checking isCompleted rather than only !isFailed matters, because a timeout leaves the status still running, and that must count as failure. Interrupts stay swallowed, matching the current loop's behaviour. Tests should mock ProgressObject/DeploymentStatus to cover three paths: distribute failing, redeploy failing or timing out, and both completing. The first two should produce the 500 response and the last should keep the OK response.